The monthly list can fail to show daily logs when the device is set to certain languages. The start and end dates of the requested range are turned into 8-digit strings made of year, month and day. That text follows the device locale, so on some locales the digits may not come out as plain ASCII 0–9, and the cache lookup gets keys it cannot match. Date keys should be identical on every device regardless of language setting, so the monthly view always loads its logs.

Inside the coroutine that loads the day cache, `MonthlyListViewModel` builds two strings, `concat` and `format`, for `$startDate` and `$endDate`. It uses `String.format("%04d%02d%02d", …)` on the year, month value and day of month, then passes both to `dataRepository.getDailyLogs`. That overload of `String.format` takes the default locale. Under a locale whose number system does not use ASCII digits, `%d` can give locale-specific digits, or padding that differs from ASCII zeros. The keys then differ from whatever the repository stores or compares against, and lookups probably come back empty. The comment above these lines already expects plain zero-padded digit strings, such as "0305" for month 3 and day 5.

The smallest fix is to pass `Locale.ROOT` explicitly to both `String.format` calls, with the import added. Switching to a `DateTimeFormatter` or plain string concatenation would also work. But keeping the same format pattern leaves the output shape unchanged for ASCII-digit locales and keeps the `Intrinsics` null checks as they are. Both calls must change together. If only one does, the range bounds could be written in different digit systems. Other places in the project that build these keys, such as where daily logs are saved, probably use the same kind of formatting and still need a look. If they don't match, keys written under a non-ASCII locale may already sit in storage.

A test should set the default locale to one with non-ASCII digits, for example Arabic or a Hindi variant with native digits. It should then check that a date like March 5 yields an 8-digit ASCII string ending in "0305". It should also check that a single-digit month and day are zero-padded.